Debug logging goes through several cryptically named or inconsistently named entry points: w44.c, js2.c, Logger9.log, Logger9.d and Logger9.warning. This makes the logs hard to read and grep. ChipFragment's NFC security chip support log should use the same clearly named debug call as the rest of the app.

In ChipFragment.f0 the line that reports whether the NFC secure chip is supported goes through w44.c. That name says nothing about what it does, and it sits apart from the named logger used elsewhere. Other files mix Logger9.log, Logger9.d and even js2.c for the same debug-level purpose. Warnings are likewise split between Logger9.warning and Logger9.warn. I want one vocabulary: Logger9.debug for debug output and Logger9.warn for warnings.

For this file the work is small. I swap the w44 import for Logger9 and call Logger9.debug with the same tag "ChipFragment" and the same message built from FeatureOption.isNfcSecureChipSupported(). The log must still be written before the isSubBrand check, so both tag and text stay exactly as they are. I still need to check whether w44 is used anywhere else in this file before I drop its import. There is no behaviour to test beyond the build, because the branch logic in f0 does not change.